On the forgot-password screen, the description text ("Enter the email you used to create your myCourtside account", or its configured override) vanishes after the user retries a send, or after a send fails and the form is shown again. The description should stay visible on every form state, so users keep their guidance after an error or a retry.

The initial UiState.Form gets its description from configManager.getSetting("text.forgot_password_description", …). The form is rebuilt in two other places. The retry path sets UiState.Form(email = email), and its comment says on purpose that description, emailError and inlineMessage fall back to their defaults. The failure branch builds a Form with only email and inlineMessage. So both lose the configured description, and it probably defaults to empty. I'll read the setting once into a formDescription property declared before _uiState, and pass it in all three builds. Copying the current state with copy() would keep the description, but it would also carry over emailError and inlineMessage, and the retry path wants to clear those. Building the form fresh still resets the error fields while keeping the text.

The retry comment needs updating so it says that email and description are kept. A test should cover three cases. Fail a send and check that the Form has the configured description and the failure message. Retry and check that the description is still there while the inline message and email error are cleared. Check that a config override, and not only the default text, appears in each state.